The home screen's Next button refuses to continue unless at least three photos are picked. It shows "Select At Least 3 Images ..." and stays put. Users want to make a video from just two photos. Two photos should open the arrange screen. With zero or one photo, Next should still stay put and show a toast saying at least 2 are needed.

Today HomeTab copies each picked uri path into AppState.selectedImages and AppState.originalImagePaths. If selectedImages.size() is under 3, it shows a short toast, "Select At Least 3 Images ...". Otherwise it starts ImageArrangeGridActivity. Its comment says the arrange screen and the animated video need three images. I lower the threshold to two: zero or one image shows "Select At Least 2 Images ...", and two or more opens the arrange screen. I should update the comment to match. Whether the arrange screen and video rendering really cope with exactly two images still needs a look, because that old comment claims they need three.

The HomeTabTest case nextWithFewerThanThreePhotosShowsToastAndStays currently taps two photos and expects the 3-image toast. That would now navigate, so I rewrite it in one flow. First, tap only "p1.jpg", press iv_next, and check the new toast text. Also check that no ImageArrangeGridActivity starts and that home isn't finishing. Then tap "c2.jpg", press Next again, and assert the arrange activity does start. This needs a new assertNotNull import. Together these pin down both sides of the new boundary.